Every file the download service fetches lands in the same place, the fixed name sample.flv under the TestDownload folder. Parallel downloads overwrite one another, and each finished download replaces the last. Each download should be kept under its own name, taken from the end of its URL.

The service's download loop opens a BufferedInputStream on the connection and calls createJallerelDirectory. It then writes into a FileOutputStream aimed at Environment.getExternalStorageDirectory() plus "/TestDownload/sample.flv", whatever urlToDownload was. The existing comment already admits the fault: every task writes to that one path, so concurrent tasks clobber each other and only the last one survives. The fix is to derive the file name from the URL itself, using Uri.parse(urlToDownload).getLastPathSegment(). That handles query strings and percent-encoding better than cutting the raw string at its last slash. It needs the android.net.Uri import.

There are edge cases I still need to look at. A URL with no path, or one ending in a slash, may give a null or empty last segment, which would produce "null" or a directory path as the file name. Two different URLs with the same final segment still collide. Any code that later opens sample.flv by name probably needs updating. A test should download two distinct URLs and check that both files exist with the right contents.